The activities still cast every findViewById result to its concrete widget type, for example (EditText), (ImageView), (LinearLayout) or (Button). The project compiles against a platform where findViewById is generic and infers its return type from the assignment, so these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and makes the view-binding blocks noisy. I want those lookups cleaned up across the member screens, the media screen and any other activities doing the same thing. Behaviour must not change: every field still gets the same view, and every listener stays wired as it is now.

In onCreate, the member login activity looks up its views one after another and casts each one explicitly. Examples include navMember to LinearLayout, etUser and etPass to EditText, txtInfoPassword, txtForgot, txtRegister and txtPrivacy to TextView, the link* icons, imageBibbleclub and hidePassword to ImageView, and btnLogin to Button. The other activities in the same group, member_home, member_change_data, member_change_password and media, follow the same pattern. Some of them call this.findViewById, and others call the bare method.

These casts exist only because findViewById used to return a plain View. Now it is declared as a generic method returning T extends View. Java infers T from the type of the field being assigned, so each cast repeats information the compiler already has, and the IDE reports it as a redundant cast. The task is to remove that noise. Nothing about runtime behaviour is in question: the generic version still performs the cast when the value is assigned, so a wrong layout id or a mismatched widget type still fails with a ClassCastException at the same line as before.

The smallest edit is to drop the cast and keep everything else: the field types, the ids and the order of the lookups. I could go further and move to view binding, or switch to local variables typed as var. Either one would mean build configuration changes, new generated classes and reworking every listener that reads these fields. That is far more than this cleanup needs. In files that already write this.findViewById, I will keep the this qualifier so the change stays limited to the casts and does not add a second style change.

A few edge cases need checking. Inference only works when the call is assigned straight to a typed target. If any call result is chained inline, such as findViewById(...).setOnClickListener, or passed as a method argument, removing the cast could make it resolve to View, and it might then fail to compile. I will check every site for this rather than rely on search-and-replace. Every site I am editing here is a plain field assignment, so it is fine. Some lookups in media happen later, inside the response handling rather than in onCreate. They should get the same treatment, and the fields there staying null until a response arrives is unchanged. I also need to confirm that compileSdk is high enough for the generic signature. The fact that other files build this way suggests it is, but I will still check. The unused-import warnings that may follow, for example for LinearLayout, only apply if those types are no longer used as field types. Since the fields keep their declared types, the imports probably remain needed.

For testing, a clean compile with lint's redundant-cast check passing is the main guarantee. On top of that, a smoke test that launches each touched activity confirms that every id still resolves to a widget of the declared type. In the member screen, for example, tapping hidePassword, btnLogin and the link icons should still trigger their existing handlers without a ClassCastException.